The WeChat "is installed" check in the user (login) plugin still relies on the SDK's generic isWXAppSupportAPI() flag. It should instead report 1 only when WeChat is installed and its supported API level is high enough for WeChat login, consistent with the login flow itself.

Today UserWxpay sets iWXAppInstalled to 1 only when getApi().isWXAppInstalled() and getApi().isWXAppSupportAPI() are both true, then logs the result. That boolean says nothing about which feature is meant. I'm moving all WeChat checks to an explicit comparison of getWXAppSupportAPI() against the relevant level in the opensdk Build constants. For this user plugin, the right threshold is OPENID_SUPPORTED_SDK_INT, not the pay level. That matches the login path in WxpayWrapper, which rejects versions below OPENID_SUPPORTED_SDK_INT. The IAP plugin checks against PAY_SUPPORTED_SDK_INT, since that is about payment.

The comparison is >=, so a client reporting exactly the threshold counts as supported. The "not installed" branch and the log line stay unchanged. I need to import com.tencent.mm.opensdk.constants.Build. Any remaining callers of isWXAppSupportAPI() elsewhere in the project still need a look. A test should stub the API and pin down four results: not installed gives 0, installed below the threshold gives 0, and installed at or above the threshold gives 1.